After the app's main screen is recreated from saved state, the restored root screen is hidden. Sometimes no tab page is visible, or the wrong one is. Also, a destroyed root screen can stay registered to receive broadcast events. Restore should show the saved tab's page, and destroyed screens should stop receiving events.

Right now RootAct.onAttachFragment captures the first RootFragment it sees and immediately hides it with commitAllowingStateLoss, even during restore. Inside RootFragment, the restore path (children already exist) only calls bottomNavigationBar.selectTab(mPreTab, false). That moves the tab indicator without firing the listener, so nothing ever re-shows the matching child page. I'll drop the hide from the activity; RootAct probably still needs a look for whatever shows the root later. In the else branch I'll call showHideFragment(mFragments.get(mPreTab)), so the saved tab's page is the one shown. The fresh-start path with loadMultipleRootFragment at tab 0 stays as it is.

Separately, MainActivityReceiver.listener is a static field the fragment registers into. I'll clear it in onDestroy, but only if it still points to this instance, so a newer fragment's registration survives. A test should recreate the activity on a non-zero tab, then check that the root and that tab's page are visible and that the listener is not the old fragment.